The long-press (3D touch) menu layer still talks to item views through accessors that no longer match the rest of the launcher. Other callers now reach an item's touch area, its app info and its labelled drawing under other names, so the layer is out of step and the launcher cannot be built and started as a whole. The layer should use the same item-view calls as everything else. Its visible behaviour must not change: menu placement, the zoom animation's origin, the title text, and the redraw of the pressed icon above the dimmed background.

Today the layer takes all its geometry except the draw frame from cell.getCellRect(). The scale/translate animation centres on that rect's left plus half the scaled icon width, and its top plus half the scaled cell height. The menu's left margin depends on whether that left edge lies in the left half of the screen. The top margin depends on whether the rect's top lies above the screen's midpoint minus half a cell height. The title comes from cell.getItemInfo().title. When itemCellVisible is set, onDraw copies cell.getDrawRect() and calls cell.drawCell(canvas, frame, true) so the pressed icon shows above the backdrop.

The trouble is consistency, not logic. Elsewhere the item view is now used through getAppInfo(), getTouchRect() and drawWithLabel(...). LauncherItemBuilder picks menu entries by getAppInfo().type and activityName. WorkSpace checks the drag view's getTouchRect() against the screen edges to decide page flips. EditIconActivity calls redrawItem() after setting a new icon. The layer is the remaining caller on the old names, so I move it over: getTouchRect() wherever getCellRect() was read, getAppInfo() for the title, and drawWithLabel(canvas, frame, true) for the overlay draw. I leave getDrawRect() as it is.

The code offers one other way out: keep the old accessors on the item view as thin aliases. I prefer not to. The view would carry two names for one rect and one info object, and readers would have to work out whether they ever differ. One name per concept, used by every caller, is easier to keep right.

The real risk is that the touch rect is not the same rectangle the cell rect was. Every placement rule here assumes that left/top/bottom are in the layer's own coordinates and cover exactly the icon's cell. Examples are the icon's right edge lining up with the menu's right edge on the right half, and topMargin being bottom minus the scaled icon height in the upper half. If the touch rect is inset, padded or in page-local coordinates, the menu and the zoom origin would drift. WorkSpace also notes that hit tests on the pages and dock add statusBarHeight. So I still need to confirm in the item view that getTouchRect() returns the laid-out cell bounds in the same frame. I also need to confirm that drawWithLabel with true draws what drawCell did, label included, into the given frame.

The arithmetic stays unchanged. For the left half, the left margin is left plus half the spacing. For the right half, it is left plus icon width minus big width plus half the spacing, which with 900, 120, 500 and 40 gives 540. When the menu goes above the icon, the top margin is top minus getMarginBottom() times the row count, and the title counts as one extra row when showTitle is on. With four items, a title and rows of 100, that is top minus 500.

A test should run the launcher's home screen under Robolectric and long-press an icon on each half of the screen. It should check the menu's leftMargin and topMargin against those formulas, including the 540 and top-minus-500 cases, and check that the title equals the app info's title. It should also confirm that the pressed icon is drawn with its label inside getDrawRect() while the layer is up.